The view model key map still lists its eight keys as fixed strings ("db.e", "eb.i0", "fb.u" and so on) that no longer name the current view model classes, such as the search, document and settings view models. Because the factory only checks whether a view model's class name is present, a mismatched key means that view model cannot be created. The keys should always equal the real class names.

Right now createKeyMap fills the map with eight string literals, each mapped to Boolean.TRUE, and wraps it unmodifiably. ViewModelFactory only checks whether a key is present, so every literal has to match a class name exactly. The classes have moved or been renamed: there are now app.search.SearchViewModel, app.document.DocumentViewModel and app.settings.SettingsViewModel, plus classes such as db.e_2, gb.c0_2, ui.pager.q_2, ib.k_2 and kb.o_2, whose naming is unclear to me. A literal like "eb.i0" therefore points at nothing, and the matching view model would be rejected. Instead of retyping new strings, which would drift again, I'll use SomeClass.class.getName(). The compiler then checks that each class exists, and a later move or rename updates the key on its own.

The component's getHiltViewModelMap, which maps class names to ViewModelSwitch providers, has to use exactly the same eight keys. Otherwise the factory would find a key with no provider, or a provider with no key. I'll also update the doc comment to say that keys are class names. A test should check that createKeyMap and getHiltViewModelMap have identical key sets, and that each key loads as a class.